The Koin definition factories, starting with LocalBankAccountModelConverterFactory and its siblings, declare their parameter type and null checks through unclear names, a_2 and h_2.e, instead of Koin's and Kotlin's own types. The signatures should say plainly that they take a Scope and DefinitionParameters and check them with the standard Kotlin helper. That makes the factories readable and makes clear they match Koin's definition contract.

Right now LocalBankAccountModelConverterFactory implements Function2<Scope, a_2, LocalBankAccountModelConverter>. Its invoke runs h_2.e on both the scope and the parameter argument and then returns a fresh LocalBankAccountModelConverterImpl. The names a_2 and h_2 say nothing about what they are. From how they are used, a_2 is probably Koin's DefinitionParameters and h_2.e a non-null parameter check. I'll switch the imports to org.koin.core.parameter.DefinitionParameters and kotlin.jvm.internal.Intrinsics. I'll change the generic argument and the invoke signature, and call Intrinsics.checkParameterIsNotNull with the same "$this$single" and "it" labels. The body and its comment on creating a new instance per call stay as they are.

This doesn't work one file at a time. Every factory that uses a_2 and h_2 has to move together, including ForexUcFactory, MoneyRequestUcFactory, FonepayBankListUcFactory, CardRequestUcFactory, AlertLogModelConverterFactory, InvoiceHistoryUcFactory and probably others, so the module's single registrations still type-check. I still need to check that a_2 really is DefinitionParameters before I drop it. A test should confirm the converter resolves from a started Koin module and that a null argument still throws.